Several API response models each carry their own private copy of the same member and company structures. The company one is a whole nested chain: district, city, province, country and service group. In the answer-list response the member and company are duplicates of shapes that exist elsewhere. Because of this, a company or member from one screen cannot be handed to code that expects the same thing from another screen without copying it field by field, and any change to the company payload has to be repeated in many places. The answer list should use the one shared member shape and the one shared company shape, so data moves freely between screens and is maintained in one place.

Right now the answer bean inside AnswerListResponse declares its own nested MemberBean, with Id, Name, ImageUrl, PhoneNumber and nested ServiceGroupBean and OrganizationBean. It also declares its own nested CompanyBean, with Name, ImageUrl, Address, PhoneNumber, a DistrictBean → CityBean → ProvinceBean → CountryBean chain, and its own ServiceGroupBean. The Member and Company fields and their getters are typed against these local classes. LegalServiceResponse, LegalServiceResponseL and MyAnswerResponse each do the same, so the app holds several structurally identical but type-distinct company classes. This file also holds one of at least two member classes.

The cause of the friction is plain Java nominal typing. Two classes with identical fields are still unrelated types. An adapter or detail screen written against one response's CompanyBean cannot accept another's. I want one canonical type for each shape. For the company I'll point everything at HomepageResponse.HomepageBean.CompanyBean. For the member I'll use LegalServiceResponseL.LegalServiceLBean.MemberBean, which stays in place as the kept definition. Then I can delete the local nested classes here. I could pull both out into new top-level model classes, and that would be cleaner naming. But reusing types that already exist keeps the change mechanical and avoids inventing a new place in the package. The long qualified names are the cost I accept for that.

The main edge case is field parity. The field names are capitalized to match the JSON keys, so deserialization probably goes by field name. The shared CompanyBean needs every field and nested level the local one had: Address, PhoneNumber, District down to Country, and ServiceGroup. Otherwise those values silently come back null for answers. The shared MemberBean likewise needs Id, PhoneNumber, ServiceGroup and Organization. I still need to check both target classes field by field. They must also implement Serializable, because AnswerListResponse and its beans do, and the objects are probably passed between screens that way. A missing Serializable would only fail at runtime when the object is put into an intent or bundle.

Anything else that imports or names the old nested types has to move too. That covers adapters and activities that reference the answer bean's MemberBean or CompanyBean, or their nested ServiceGroupBean, DistrictBean, CityBean and so on. Those now need the qualified shared types. The same sweep is happening in LegalServiceResponse, LegalServiceResponseL and MyAnswerResponse, including MyAnswerResponse's setCompany signature. There are probably further response classes with the same duplication that I should bring along. The compiler will flag every stale reference, so a clean build is the real checklist.

For a test, I'd deserialize a representative answer-list payload. It should include a fully populated member, with service group and organization, and a company nested down to country. The test then asserts that getMember().getName(), getCompany().getAddress() and getCompany().getDistrict().getCity().getProvince().getCountry().getName() come through intact. A second check should serialize one answer bean and read it back, to pin down that the shared types still round-trip as Serializable.